The gift group fragments have static helpers that the network callbacks call, and their names do not match what they do. One is called requestData and the other retryRequest, yet both only dismiss the loading dialogs. Someone reading onSuccess or onError would think a request is sent again on success or retried on failure, and that is false. Please rename these helpers in both the left and right gift group fragments so their names say they just dismiss loading. Behaviour must stay exactly the same.

In GiftGroupLeftFragment, the anonymous NetAndParseCallback calls requestData(this) at the top of onSuccess, before it checks the id against 700304. onError calls retryRequest(this), then dismissRefresh, then shows the network-failure toast. Both static forwarders have a single body: fragment.dismissLoadingDialogs(). The comments next to them already admit that no request is resent, so the names are the only thing that misleads. GiftGroupRightFragment has the same pair in the same roles, with its success branch keyed on 700300.

I will rename rather than merge them. Folding the two into one helper would be cleaner, but keeping a success name (dismissLoading) and an error name (dismissLoadingOnError) makes the change purely mechanical. It also keeps the call sites easy to read next to dismissRefresh and getActivityForToast. Changing call order or adding any real retry logic is out of scope. This change must be behaviour-neutral.

Both methods are public static, so before renaming I still need to search the project for other callers of requestData and retryRequest on these two classes. There may be something outside the callbacks, such as a refresh listener in the right fragment. Any such caller needs updating, or the build breaks. Since nothing changes at runtime, there is little to test beyond compiling. If there are tests, they should confirm that onSuccess and onError each still dismiss the loading dialogs, and that onError still finishes the refresh and shows the toast.